Retrofit replies reach the main thread, as they do on a device, only by piecemeal means: the weather model builds its own main-thread executor, and only the music test setup makes Retrofit think it runs on Dalvik. The whole test run should behave like a device, so every Retrofit callback arrives on the main thread whatever order the tests run in.

Right now `MusicTestBase.setUp` briefly sets `java.vm.name` to "Dalvik", builds a `Retrofit.Builder`, and restores the old value. This only helps because Retrofit probably detects its platform once and caches the result. If anything builds a Retrofit before a music test does, the cached platform stays plain Java. That makes the outcome depend on test order. Meanwhile `WeatherModel.createService` works around the same gap with a Handler on `Looper.getMainLooper()` wrapped in a `callbackExecutor`, which is plumbing production code should not need.

I want one process-wide answer. The `AppProcess` RunListener's static block runs before any test, so I set the property there and leave it set. Then the music setup's dance and the weather executor can both go. I still need to check whether anything else reads `java.vm.name`, since it now reports Dalvik for the whole run. I am also closing the previous `AppDatabase` instance when the application context changes, so the long-lived process does not keep stale helpers open. A test should confirm that weather and music callbacks both run on the main looper, in either test order.